The file-list view model is hard to read and maintain because many of the library types and helpers it relies on appear under short, meaningless names such as P_2, b0_2, t_2, v_2, n_2, w_2, z5.g_2 and c5.i. A reader cannot tell that they are the saved-state handle, the view-model coroutine scope, an empty list or a property reference. These references should use the real, descriptive AndroidX, Kotlin and coroutines names, in step with the sibling view models, while the screen's behavior stays exactly as it is.

Today FileListViewModel works, but nearly every framework type it touches is hidden behind a name that says nothing. The constructor takes a P_2, which is the saved-state handle passed on to BaseViewModel. The coroutine scope comes from b0_2.a(this) and is typed as w0.a_2. Launched jobs are typed P0_2 and started through D5.i.d. The initial item list is t_2.s. The delegated-property table is a z5.g_2 array built from an n_2 registered with w_2.a. Equality checks go through s5.k_2.a, lazies through c5.g_2.b and c5.f_2, and the unreachable when branches throw c5.i(0). None of this is wrong at runtime. It just makes loadFiles, the selection job and the delete path hard to follow.

Each of these maps onto a well-known API, and the way they are used shows which one. P_2 is androidx.lifecycle.SavedStateHandle. b0_2.a is ViewModelKt, which gives a kotlinx.coroutines.CoroutineScope. P0_2 is kotlinx.coroutines.Job, since it is cancelled with e(null) and stored in selectionJob and loadJob. D5.i.d is the BuildersKt launch. t_2.s is EmptyList. v_2 is Ref.ObjectRef, with its s field holding the job. n_2 and w_2 are MutablePropertyReference1Impl and Reflection, and z5.g_2 is KProperty. s5.k_2.a is Intrinsics.a, c5.g_2.b is LazyKt, c5.f_2 is Lazy, d5.l_2.f and d5.m_2.l are CollectionsKt helpers, and c5.i is NoWhenBranchMatchedException. I only swap names. Call shapes, arguments and field accesses such as .s and .a stay as they are, so the compiled behavior does not move.

The other choice would be to add a thin wrapper or typealias layer inside this project and leave the odd names at the call sites. That keeps the confusion in place and adds indirection. Pointing straight at the library names is simpler and matches what I am doing in AttachmentListViewModel, AccountListViewModel and FilterEditViewModel, which share the same patterns: the KProperty arrays, the SavedStateHandle constructors and ViewModelKt. I leave names whose meaning is still unclear untouched for now, such as D_2, D5.v0_2, D5.w_2.d and h_2.NONE. Renaming those without being sure could mislead readers.

There are a few spots to watch. The NoWhenBranchMatchedException replacement must still be thrown on the fallthrough of the category ordinal switch (ordinals 0 to 3), of the attachment-action branch, and of the screen-event branch. Those remain unreachable errors, not silent defaults. The currentLimit property reference has to stay at index 0 of delegatedProperties, because loadFiles and the scroll-to-last-position path both read kPropertyArr[0]. The SelectionState.$$delegatedProperties[0] lookups in the select-all toggle only change their declared type. EmptyList.s still seeds both items and the first AttachmentCategoryState.

Other files have to change with this one. The Factory interface's create signature takes the renamed handle type, so any injection code that implements it must agree. BaseViewModel's constructor and SelectionState's constructor must accept SavedStateHandle. The imports here also drop P0_2, P_2, b0_2, t_2 and the s5 types in favour of Job, SavedStateHandle, ViewModelKt, EmptyList and the kotlin.jvm.internal classes. I still need to check the remaining callers elsewhere that reference these types.

Since behavior should be identical, a test should pin down observable outcomes rather than names. It should check that the first published state is loading with an empty list. It should check that scrolling to the last position raises the stored "current_limit" by 200 from its default of 200, and only when limitReached and loadingMore are both false. It should check that the "delete" menu item emits the delete confirmation, and that confirming with "delete_confirm" on "delete_confirmation" sets deleting and republishes the loading state. A build of the whole module confirms that the signatures line up.